Looking up an order detail while passing a list of line numbers to ignore does not leave those lines out: the listed line can still come back, and more than one entry produces a malformed query. Listed lines should be excluded, and unlisted ones still found.

In the getORDDetail path that takes an ignore array, LiteDB currently turns each non-empty entry into "? OR _LINENO=? " and binds the value twice. The whole group is wrapped as " AND (...) ". The bare placeholder bound to a value like "3" is probably truthy in SQL, so the group can match every row, and the line it should skip is returned anyway. The filter runs the wrong way: it asks for the line instead of excluding it. With two or more entries, the comma placed between entries splices the fragments into text that is probably not valid SQL.

I want one placeholder per non-empty entry, joined by commas, and the group emitted as " AND _LINENO NOT IN (...) ". That keeps ig_args at one value per question mark. When no entry is non-empty, full_Ignore stays empty, so the four fixed filters apply unchanged. The comments need rewording to match.

The test stores a detail and then checks two lookups. With {"", line}, the lookup gives null, which pins both the skipping of the empty entry and the exclusion. With two other line numbers, the lookup still finds the detail with the same held value, which pins multi-entry lists.